On the calendar settings screen, text typed into the people search is sometimes wiped just after the screen loads. Opening the screen should not throw away what the user has begun typing. The search should clear only when the calendars really change.

Today StartCoroutine calls calendars.fetchCalendars(true) and emits that result through the dispatcher. If the fetch succeeds, it starts collecting calendars.calendars() and emits every value as a ResultSuccess. The watch's first value is probably the same calendars the fetch just returned. Emitting them a second time makes the state rebuild, and that rebuild recreates the people search and drops whatever was typed into it. The calendar data doesn't change, but the user's input is lost.

My fix is to skip the watch's first emission with drop(1) and forward only the values after it. I prefer this to comparing each value with the fetched result because it is cheaper and doesn't depend on how the results implement equality. It does rely on the watch replaying the current value once on subscription. I still need to confirm that calendars() behaves that way, because otherwise the first genuine change would be lost. A test should check that, after a successful fetch, the dispatcher receives the fetched result once and then only the watch's later values.